In the transfer confirmation screen, a failure in the background transfer step is silently swallowed, which leaves the loading indicator stuck with no message. Results that come back from the L2 guardian approval screen are also ignored. Both should behave like the normal guardian path: the user sees feedback, and an approved L2 result continues the transfer.

A background thread in TransferConfirmFragment catches Exception and ignores it. When anything in that block throws, nobody calls hideLoadingView() and no message appears, so the UI stays in the loading state with no way for the user to know what happened. I'll catch the exception and post to the UI thread via getActivity().runOnUiThread, hiding the loading view and showing a toast through nt8.h(pd7.K(2131887089)). That resource is probably a generic error string, though I should confirm it says something fitting. One edge case is that getActivity() can be null if the fragment has detached before the thread fails, so a null check probably belongs there.

Separately, onActivityResult only accepts guardianRequestCode, so a result for l2GuardianRequestCode is dropped. I'll widen the condition to accept either code and keep the existing handling unchanged: extras are required, "transfer_result" must equal "approved" ignoring case, and txHash is stored before flowController.x() continues. Tests should cover three cases: an approved L2 result continues the flow, a non-approved result does not, and a thrown exception hides the loader and shows the message.